FileHasher.sha256Hex never closes the file it opens, so each call leaks a file handle. Hashing many files can exhaust descriptors, and on some systems it keeps files locked. The stream should always be released, on success and on read failure, while the returned hash stays the same.

Right now sha256Hex creates a FileInputStream and loops over 1024-byte reads, feeding each chunk into the SHA-256 MessageDigest. Nothing ever calls close on the stream. The handle stays open until garbage collection, if it gets released at all, and it certainly stays open if read throws an IOException partway through. I'm wrapping the stream in try-with-resources. That is tidier than adding a finally block with a null check, and it closes the stream on both the normal path and the exception path. The read loop moves inside the block unchanged, and digest is still computed after the stream closes. Behaviour otherwise stays the same. A missing file still throws from the constructor. A read error still propagates, but the stream is closed before it does. If close itself fails after a successful read, that IOException now reaches the caller, which is acceptable.

A test should check that the hex output for a known file is unchanged. Where practical it should also check that the file can be deleted or reopened right after hashing, which is probably the easiest way to observe the handle being released. Other callers need no changes because the signature is the same.